The file-sync foreground notification code calls Kotlin helpers through the classes `kotlin.collections.d` and `kotlin.text.e`. Their short names (`d.L`, `e.V1`) don't say what they do, and they are probably not part of the public Kotlin standard library, so the code is hard to read and may not build against it. I want these calls to use the standard library's public, named functions. The notification content and the device-alias handling must not change.

`dingerFileSyncProgressContent` builds its format arguments with `d.L(...)`. In Wi-Fi mode it passes the file index and total count. Otherwise it passes the device name, file index and total count. Elsewhere in the file, `e.V1(alias)` decides whether a device alias is blank and should be dropped to null. Both helpers have unclear names, and the same pattern appears in several sibling files. These include the navigator, the thumbnail drawable and the util plugin, which also call `d.L`, `e.V1`, `e.r3`, `e.L1` and `e.F5`. I'll make the same substitution there so the whole set stays consistent.

Here I'll call `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.isBlank` through their fully qualified names, and drop the two odd imports. Another option is to switch to `java.util.Arrays.asList` or a hand-written blank check. I'd rather keep the Kotlin standard library, because the neighbouring files already rely on it, including an existing `import kotlin.text.StringsKt` in the util plugin.

A test should check the argument list order: `[fileIndex, totalCount]` for `DingerFileTransferMode.WIFI`, and `[deviceName, fileIndex, totalCount]` otherwise, with the matching string resource. It should also cover an alias that is empty or only whitespace, which must be treated like a null alias. Any other callers of the old helper classes in files I haven't touched still need a look.